On the invoice choice screen, when the app has no order settings loaded, a plain invoice can still be saved even though there is no tax point to send with it. Saving should be refused with the "请完善发票信息" prompt, and the screen should stay open. This avoids submitting an incomplete invoice.

When MHomeActivity.systemInfo is null, the order settings are missing, so the tax point that a plain invoice needs is unavailable. I suspect MInvoiceChoiceActivity still accepts the plain-invoice form as complete once the title and content are filled in, and lets tv_save finish the screen. I still need to read the save handler to see how it uses systemInfo. The fix probably belongs in that handler's validation, so it can reuse the existing "请完善发票信息" toast instead of crashing or quietly sending an empty tax point.

This change only adds a test in OrderManagerJobsTest. The test clears systemInfo and starts the activity with a client_id and an empty invoiceParam map. It selects the plain option through invoice_check_layout2 and fills invoice_title_et1 and invoice_content_et1, so the only thing missing is the settings. It then taps save and checks two things: the latest toast text, and that the activity is not finishing.